The group sequence provider for store product dispatch requests picks optType-specific validation groups by comparing against bare integer literals 1, 2 and 3. Those numbers mean nothing to a reader and can drift from the real dispatch operation type definitions. The selection should follow the named dispatch operation types.

Today the provider builds defaultGroupSequence and, when req is non-null, adds OptTypeOne, OptTypeTwo or OptTypeThree if req.getOptType() equals Integer.valueOf(1), 2 or 3. The null check stays, because Hibernate Validator can call the provider with a null instance while it resolves the sequence, and then only the default group should come back. The trouble is the magic numbers. I want the comparisons to read from DispatchOptTypeEnum, using OPT_TYPE_1, OPT_TYPE_2 and OPT_TYPE_3 through getOptType(), so the meaning sits in one place. I'm assuming the enum exposes these members. I still need to confirm that getOptType() returns an Integer or some other boxed type that Objects.equals will match against req.getOptType(). A primitive int would autobox, but a mismatch such as Long against Integer would quietly never match.

I'm keeping Objects.equals and the three separate ifs. The branches are mutually exclusive, but a switch would need a null guard on optType and would not make this clearer. A test should cover each optType value adding its matching group, an unknown value adding only the default, and a null req returning just the default group.